Button heights are picked in many inconsistent ways across the codebase: generic height scale steps, ad-hoc tokens, and helper calls. The variant-string mapper for button sizes should resolve to the dedicated button-height tokens, so that server-driven button variants render at the same heights as buttons built directly in code.

Right now `SizeButtonVariantMapper.map` turns "buttonLarge", "buttonMedium", "buttonSmall" and "buttonXSmall" into calls on the generic height scale: `DeLorean.dimensions.height.large()`, `medium()`, `small()` and `xSmall()`. Any unknown string falls back to `small()`. The rest of the codebase is moving to `DeLorean.component.height.buttonLarge` and its siblings as the single source for button heights. If the mapper keeps using the generic scale, buttons driven by the mapper and buttons built directly can drift apart.

I'm keeping the mapper's shape: the same variant strings and a fallback to the small button for anything unknown, now `buttonSmall`. I'm only changing what each branch returns. These are properties rather than function calls, and they should still be of type `Size`. That needs checking, along with whether the old `dimensions.height` accessors have any callers left. A test should pin each of the four strings to its token, and check that an unknown string or an empty string yields `buttonSmall`.